The panic-buying response listener crashes when the server omits optional arrays. If "Data" is missing, or an item lacks "ImageUrlList" or "DepartureDateList", parsing throws a NullPointerException that the JSON error handling does not catch. Missing arrays should be tolerated instead. No groups are produced when Data is absent, and empty image or departure-date lists are produced when those are absent.

Right now PanicBuyingListener fetches each array with optJSONArray, which returns null when the key is absent, and then loops on its length() with no check. A missing "Data" therefore throws at the outer loop. A missing "ImageUrlList" or "DepartureDateList" throws inside the per-holiday parsing. The existing comments already note that this is a NullPointerException and that the JSONException catch does not cover it. The result is a crash rather than a handled error. One response with a sparse item is enough to bring down the whole screen.

I will fold the null check into each loop condition, so a null array simply runs zero iterations. That keeps the code shape intact and still calls setImageUrlList and setDepartureDateList with an empty ArrayList. Callers never see null lists. I prefer this to widening the catch to NullPointerException, which would hide real bugs, and to switching to getJSONArray, which would turn optional fields into a failed parse of everything. I will also update the comments so they describe the arrays as optional. Tests should cover three cases. A response without "Data" yields no groups and no exception. An item without ImageUrlList or DepartureDateList gets empty lists while its other fields still populate. A fully populated response parses as before.